PlaylistVideo still sits on the older MessageType base, method enum and builder, while other messages such as MediaPickerConfig, OverlayVisibilityUpdate and TracksProto are moving to a shared base. It should follow them so the same message runtime can create, build and dispatch it like its peers.

Today PlaylistVideo extends MessageType. Its dynamicMethod override takes a ProtoMethod, and for NEW_BUILDER it returns a ProtoBuilder wrapped around DEFAULT_INSTANCE. The sibling messages are being moved onto aokk, whose dynamicMethod takes an aokj and whose builder is aokc. If PlaylistVideo keeps the old types, it no longer matches the shared base. The @Override would not line up, and the runtime's dispatch would probably never reach this class. So I am changing three things: the superclass, the parameter type, and the builder it constructs. I could write a bridge between the old and new bases, but the other messages make the same direct swap, and a bridge would only add indirection.

The case labels NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE must exist on aokj. I expect they do, but I need to check. The fields and DEFAULT_INSTANCE stay the same. FontConfig and StickersSceneParams still use ProtoMessage, ProtoMethod and ProtoBuilder, so they need a separate look. A test should pin down three things: NEW_MUTABLE_INSTANCE returns a fresh PlaylistVideo, GET_DEFAULT_INSTANCE returns the same DEFAULT_INSTANCE, and NEW_BUILDER yields an aokc built on DEFAULT_INSTANCE.